The settings-file tests no longer match how an import places the grid. When saved settings are imported, the grid is set down again on the centre of the MGRS metre its position names. Its corners therefore shift slightly, and a strict "export, import, export again and compare" check is wrong about them. The round-trip test should still prove that every other field comes back unchanged. The save test should check the info box in its plain corner form rather than the banner form.

The round-trip test in SettingsFileTest exports the settings, imports them, captures again, and compares the two JSON files in full with toString(2). That cannot hold any more. The import snaps the grid to the centre of its MGRS metre, so the "Corners" array comes back with slightly different coordinates. I will read both files into JSONObjects, remove "Corners" from each, and compare the rest. I will add a comment saying why corners are left out, so nobody later takes it for hiding a bug. I am not loosening the corner check to a tolerance, because the amount of the snap depends on where the test point falls inside its metre. The earlier save test already checks that there are four corners.

In saveSettingsWritesGridAndDecorationsToTitledJson, the setup currently sets img_cap_info_style to "banner" with grg_builder_info_pos 4, and expects Style "Banner" and Corner "Top". I will drop the style pref and use position 3 instead. The test then expects Style "Box" and Corner "BL". That pins the mapping from index 3 to the bottom-left name, and it probably pins "Box" as the style written when no style pref is set. I still need to look at how the info style and position are resolved now, to confirm that no banner case is left untested without reason.

In the round-trip test I will also set grg_builder_info_pos to 3 explicitly. The info-box position then takes part in the comparison with a known value rather than whatever the default is. The other assertions stay as they are: theme "dark", compass position 1, and cross size 20 read back through GrgBuilderPrefs.